The helper methods in ApiModelHelper use meaningless parameter names such as str, i and bundle. Callers and readers cannot tell what each argument stands for without looking up the platform API. The parameters should have descriptive names that match what the platform call expects.

ApiModelHelper is a set of thin forwarders. createNotificationChannel passes a String, a CharSequence and an int to the NotificationChannel constructor. createMediaSession passes a Context, a String and a Bundle to MediaSession. setColorMode writes an int into Configuration.colorMode without range checks. Their parameters are named str, charSequence, i and bundle, which say nothing about their role. I am renaming them after their meaning in the platform APIs: id, name and importance for the channel; tag and sessionInfo for the media session; colorMode for the configuration field. Documentation and wrappers could also clarify the arguments, but renaming is the smallest change that makes each call read correctly. The comment about writing the value without range checks stays.

Java parameter names are not part of the call signature, so callers need no changes, and behaviour is the same. The other methods in the class probably need a look for similar names. Related classes, such as KGame's payOneTime and onVibrator, are getting the same kind of renaming. No new test is needed, because existing tests of these forwarders should pass unchanged.